The activities still read ad settings through `AppPrefs.getString2` and `AppPrefs.getLong2`, alongside the plain `getString` and `getLong` accessors. These cover the promo GIF mode and the stored ad-count values. The duplicate, unclearly named accessors make preference access inconsistent across screens. All callers should use the standard `getString`/`getLong` accessors, so there is one obvious way to read a preference and the screens stay easy to maintain.

Today the live Vimeo player screen reads `Constants.PREF_GIF_AD` through `AppPrefs.getString2` to decide whether the promo GIF is visible. The GIF shows only for a non-blank value equal to "2", ignoring case. The back handler compares `incrementBackAdCount(...).longValue()` with `AppPrefs.getLong2(Constants.PREF_AD_COUNT)`. The "2" names are unclear, and the same pattern repeats in the match details, expert team and multiple-links screens. I want every call site on the plain `getString` and `getLong`. I don't want to keep both pairs or add another wrapper, because that leaves two ways to do the same thing.

The control flow stays as it is: the blank check first, then the case-insensitive compare, then the exact-equality test before the interstitial. Only the accessor changes. I still need to confirm that `getString`/`getLong` return the same defaults for a missing key as the "2" variants. A null from `getString` would pass an `isBlank` that treats null as blank. A different long default, though, could change whether the ad fires. Other callers not touched here need a look before the old methods can go. A test should pin down three cases: the GIF stays hidden for a blank value and shows for "2"; the back ad fires only when the count equals the stored value; and a missing key behaves as it did before.